ContinuationSecond is the frame that resumes a suspended post-fling dispatch. Today its owner is an opaque type, and it re-enters through a single-letter method. That makes the resume path hard to follow and ties it to a name that says nothing. The frame should instead hold Compose's NestedScrollDispatcher and re-enter the real dispatchPostFling call, reachable from Java with the velocities passed as packed longs.

ContinuationSecond stores its owner as kx4. On resume it sets the sign bit in labelBits and calls owner.a(0L, 0L, this). The two zero longs are ignored on resume. I want the owner to be NestedScrollDispatcher and the call to be dispatchPostFling(consumed, available). The catch is that Velocity is a value class, so the Kotlin suspend function's JVM name is mangled and Java cannot name it directly. The helper file already handles this for suspend functions that return a Result, using @JvmName wrappers that the continuation frames call. I am extending it with one more: a NestedScrollDispatcher extension that takes two Longs, wraps each in Velocity(...), and forwards to dispatchPostFling. It carries @JvmName("dispatchPostFling"), so ContinuationSecond can call ResultCalls.dispatchPostFling(owner, 0L, 0L, this). I also need to update the header comment, because the mangling now comes from a value-class parameter as well as a Result, and ContinuationSecond joins the list of callers.

I am not exposing Velocity to Java. Constructing an inline class from Java is awkward, and the packed long is already what the frame passes. The zeros still become zero velocities. They should not matter on resume, though I should probably confirm that the dispatcher really ignores its arguments when resumed. A test could pin down that packed longs round-trip through Velocity unchanged. It could also check that a resume through ContinuationSecond reaches dispatchPostFling on the same dispatcher.